The history repository no longer builds against the new channel and local history data sources, whose result types expose `value` and `throwable`. It also cannot be used from outside its module. Repository history lookups need to compile and work again, and the repository needs to be public.

Right now `DrataDexRepository` is declared `internal`. When nothing is cached locally, it calls `remoteDataSource.fetchHistory(channelId)`. It then unwraps the `Success`/`Failure` result through `data` and `exception`. The `ChannelDao` and `Result` types it now depends on use `value` and `throwable` instead. So I'm renaming those accesses, both in the conversion and where the first 12 items go into `localDataSource.cache`. The null fallback to an empty list stays, since `fetchHistory` still returns a nullable list. I'm also dropping `internal` so callers in other modules can build the repository. It takes the public `ChannelDao` and `LocalHistoryDataSource` in its constructor, and it should be public too.

I'm keeping the explicit re-wrap in the `when` rather than casting the failure through. That's because the list type changes from nullable to non-null. Any other code that still reads `.data` or `.exception` probably needs the same rename.

A test should check three things. A successful fetch caches at most 12 items. A null list becomes empty. A failure leaves the cache untouched, so the next call hits the server again.